The test session fixture always reports the results-waiting screen as disabled, so no SDK run in the tests can go through that step. Tests need a way to ask for a session where results waiting is on. The default must stay off so existing tests keep their behaviour.

Today `Sessions.session` builds the backend's session JSON from a few parameters: documents, consent, liveness mode, additional documents, NFC and status. The `resultsWaiting` block, though, is a fixed literal with `enabled` set to false. Every fixture session therefore turns results waiting off, and a test that wants to reach that screen has no way to get there short of writing its own JSON.

I add a `waiting` parameter that defaults to false and interpolate it into `resultsWaiting.enabled`, the same way `active` already feeds the face flags. Because of the default, current callers such as the liveness and NFC runs keep getting identical JSON. `autoCompleteSkip` stays hard-coded false; I leave it alone until some test needs it. A test using `waiting = true` should check that the flow stops on the results-waiting step rather than moving straight on. The expected step order probably still needs a look in the SDK.